The own-store test no longer matches the app. After a new category is saved it looks for records under "category" and expects the category's design screen to open at once. The app now probably stores these as "storecategory" and opens the screen after a short delay, so the test fails.

Right now the test saves a "Sarees" category from the dialog and waits until the backend's "category" records for 9300000030 contain it. Then it calls AppRun.nextStarted(store) straight away and expects the YourStoreCategoryDetailActivity intent. I believe two things changed in the app. The store's categories are probably kept under a "storecategory" key now, so the wait never finishes. And the detail screen seems to open about half a second after the save, not at once.

A wait on the condition alone won't help with the delay. Under Robolectric the main looper's clock only moves forward when I move it, so a delayed post never runs while the test just waits. I'll import java.time.Duration and run shadowOf(Looper.getMainLooper()).idleFor for 600 ms, which leaves some room over the half second. SettingsScreensTest does the same thing for its list reload. I should check that shadowOf and Looper are already imported in this test. I'll also update the comment so it says the category opens half a second later. The test then pins down three things: the save reaches "storecategory", the detail intent follows once time has passed, and the intent carries the "Sarees" model.